Casting from the player screen does not work end to end today. The player has a cast action, but tapping it does not find a renderer on the network, send the current episode to it, or give working controls. A viewer wants to tap cast, see renderers on the local network (including one on the same machine), choose one, and have the episode that is playing start on it. A controls dialog should then confirm success and let the viewer pause the remote playback. This needs an automated test in the player test suite that covers the whole flow.

Up to now, the player tests cover opening an episode, loading its URL, and dialogs such as the login tip. Nothing covers casting. On the activity side I am adding a binding to ClingUpnpService. In its connection callback, that binding hands the service to ClingManager. A DefaultRegistryListener feeds each newly found RemoteDevice into the CastDialogFragment2 search dialog, using runOnUiThread. Once a device is chosen, a CastingControlDialogFragment drives it through the play-control code. ClingPlayControl sends SetAVTransportURI and then Play, and Pause and Stop, against the AVTransport service of the selected device.

The test has to exercise the real path, without stubbing the pieces. Under Robolectric, bindService connects to nothing unless a binder has been registered for it. So I create the service with Robolectric.setupService, the way Android would, and register its onBind result with setComponentNameAndServiceForBindService for the ClingUpnpService component. Another option is to hand a fake caster to the activity through reflection. I prefer the binding, because it keeps the onServiceConnected wiring under test, and that wiring is exactly what is new. Discovery then depends on a renderer being found. The test waits with host.runUntil until a view with the text "Media Renderer (this machine)" appears in the search dialog. That text is probably what a renderer set up elsewhere in the test setup advertises. That setup still needs a look before I rely on the name.

Clicking the text view alone is probably not enough, because the click listener is likely on the RecyclerView item root and not on the label. So I climb the parents until the parent is the RecyclerView, then call performClick on that item. After that, I look up the AVTransport service of the selected device through ClingManager.getInstance().getSelectedDevice().getDevice(). I read its "state" and "uri" fields with ReflectionHelpers. The renderer's own record of what it received is the real proof that the URL was sent, and it is stronger than checking some flag in the UI.

The assertions are as follows. The transport reaches "PLAYING" within 10000 ms. Its uri contains "/video/1/1.m3u8", the same episode URL the player loaded first. The control dialog, found by tag "CastingControlDialogFragment", shows dlna_cast_success within 5000 ms. A click on dlna_cast_pause moves the transport to "PAUSED_PLAYBACK". Timing is the main edge case. Discovery and the action callbacks come in asynchronously, so each step except the cast click polls with runUntil and a generous bound instead of a fixed run. The search dialog's view may also still be null when the polling starts, so the condition checks for that first.

onCastClick has to return true and show the dialog under the tag "search_dialog", because the test finds it by that tag. The imports need ComponentName, shadowOf, Robolectric, UDAServiceType, and the dlna classes.